The custom edit box has three problems. When the password field is masked by the transformation set up at initialisation, TalkBack treats it as a plain number and reads the hidden characters out digit by digit. The email field for account creation does not bring up a proper text email keyboard. The styled attributes array is never given back to the system. Masked input must always be announced as hidden text, and email entry should behave like a normal email field.

In the accessibility delegate, the non-checkbox branch checks whether the input's transformation method is identical to PasswordTransformationMethod.getInstance(). As the existing comment says, only the shared instance set when the show box is unchecked passes that check. The separate instance created in init fails it, so the content description falls into the spaced-number branch and masked text is spoken aloud. An instanceof check on PasswordTransformationMethod covers both instances and any other subclass. I prefer that to making init reuse the shared instance, because it does not depend on how other code builds the transformation. The comment needs rewriting to match.

For the email-create case, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class is not a valid text input type, which probably explains the wrong keyboard. Combining it with TYPE_CLASS_TEXT fixes this and matches how the plain text case already sets TYPE_CLASS_TEXT.

The TypedArray from obtainStyledAttributes is stored in the attributes field and never recycled. Recycling it straight after obtaining it is only valid if nothing reads attributes later. I still need to check every use of that field, and move any reads before the recycle if there are some.

Tests should cover three things. The hidden-text content description is produced when the transformation is the init instance and when it is the shared instance. The email-create input type includes the text class. Inflating the view still applies its styled attributes correctly.